Saving a TIFF frame's tags breaks now that tags are read into the newer core's tag model. The tag saver still writes through the older core's TIFF stream, but the tag objects only know how to write through the newer core's writer and reader. Saving an IFD should again produce the same bytes as before: the entry count, the 12-byte entries, the next-IFD offset (zero for the last frame) and the additional data at the aligned offsets. It should honour the stream's byte order and leave the stream positioned after the additional data, so the rest of the file is written correctly.

Right now the saver's main method takes an older-core `TiffStream` and writes everything straight onto it. It writes the tag count with `writeUShort`, then calls `writeTagData` to emit each entry. That helper returns the offset following the additional data, which becomes the next-IFD offset, written with `writeULong` (zero when `isLastFrame`). The method then seeks to `additionalDataOffset` and calls `writeTagsAdditionalData`. `TiffDataType.readTag` now hands back the newer core's `TiffDataType`, and that model's value, offset and additional-data writers take the newer `TiffStreamWriter`. The saver's helpers and its embedded-IFD tag class still pass a `TiffStream`, so they no longer line up with the tag model.

I can't convert the tags back to the old model, and I can't teach every tag type to write to two stream kinds. The simplest route is to open a newer-core writer on the same underlying stream and do all tag writing through it. `TiffStreamBridge.getWriter` does this. It wraps the `TiffStream`'s underlying stream in a `StreamContainer` whose start is the `TiffStream`'s origin, so offsets keep the same meaning. It picks "MM" (0x4d4d) when the stream is a `TiffBigEndianStream`, and it starts the writer at the `TiffStream`'s current position. The read side already uses the bridge's reader in `readTag`, so writing through its writer keeps the two paths consistent.

Inside the saver, I create the writer once, right after computing `tagsCount`. I route the count, the entries, the next-IFD offset and the additional data through it. The seek to `additionalDataOffset` becomes `writer.setPosition`. `writeTagData` and `writeTagsAdditionalData` take a `TiffStreamWriter`. The embedded-IFD tag class also has to match the newer model's signatures. `writeAdditionalData` and `writeTagValueOrOffset` take the writer, and `readData` becomes `(TiffStreamReader, long position, long count)`; it still throws `NotImplementedException`, as before.

The subtle part is the stream position afterwards. The caller keeps using the `TiffStream`, and I can't be sure its position follows the writer's movement on the underlying stream. So once the additional data is written, I set `tiffStream`'s position to `writer.getPosition()`. The relative offsets line up because the container's start is the `TiffStream`'s zero. Byte order is the other edge case. A little-endian `TiffStream` maps to byte order 0 in the bridge, and I'm assuming the factory treats that as little endian; that still needs a look. The rest stays as it was: the entry count from `getValidTagsCount` still has to match what `writeTagData` writes, and the additional data keeps the same order and padding that the offsets assumed.

Other files move with this. `readTag` switches to the bridge reader and advances the old stream by 12 bytes per entry. The frame writer elsewhere computes EXIF and GPS data offsets from the writer's position. Any other caller of these saver helpers or of the embedded-IFD methods with a `TiffStream` probably needs updating too, and I'll search for them.

A test should save frames in both byte orders and read them back through `readTag`, comparing tag ids, types, counts and values. It should check that the last frame's next-IFD offset is zero and that earlier frames point to the offset `writeTagData` returned. It should include an embedded IFD so its stored offset points at its entry count. It should also check that the `TiffStream`'s position after saving equals the end of the additional data, and that a multi-frame file written this way matches the bytes the old path produced.